The session test meant to prove the simulated meter refuses an unknown PID sends a PID that the simulator now probably answers, VolumePerPulseIn_I's. It should send a PID the simulated meter truly lacks, so the test keeps checking refusal and not a normal reply.

In unknownPidIsRefusedByTheMeter, an anonymous SingleCommand builds a raw frame with ByteUtils.buildFrameWithPayload("0x0000", …), the way ManualInput sends frames, using the bytes D8102421. The comment calls this VolumePerPulseIn_I from another firmware table. The simulated meter's PayloadCipher has a VolumePerPulseIn_I case that replies 2500, in thousandths, for input one. Its mapping also keeps growing, for example with InstallationSetupMode. So this PID is probably no longer unknown, and the test would either fail or quietly stop testing refusal.

I am replacing it with 18303401 and updating the comment, which names it as AccumulatedVolumePulse_I in FileFirmwareSource's table. Picking another entry from the real firmware table keeps the test realistic, which a made-up value would not. Before relying on it, I still need to check that PayloadCipher's mapping has no entry for this PID. The test's assertions stay as they are and should keep pinning that the meter refuses the frame rather than returning data.